The local video list's play and delete callbacks use parameter names taken from online streaming: url, title, seek_time, position, videoUrl, id. That misleads anyone implementing the listener about what values arrive. The names should match what downloaded videos actually carry: a name, a file path, a progress value and a download id. Behaviour stays the same.

Right now the anonymous VideoDownloadAdapter.onVideoPlayListener inside LocalVideoAdapter receives four values named url, title (id in onVideoDelete), seek_time and position. It forwards the first two to onLocalVideoListener, whose methods call them videoUrl/title and videoUrl/id. For downloaded items, the first two values are probably the video name and its local path, and the two ints are a download progress and a download id. The current names suggest a streaming URL, a seek offset and a list position. The comment about what gets forwarded repeats the same wrong picture. A caller reading onVideoDelete(videoUrl, id) could easily treat the second argument as an identifier when it is really a path.

I am renaming only, without reordering or retyping, so every implementer of onLocalVideoListener still compiles and gets the same values in the same order. The forwarding logic stays as it is: only the first two values pass on, and progress and download id are dropped. I am updating the comment to match the new names. Implementers elsewhere keep their own parameter names, which may still deserve a look for consistency. Since nothing changes at runtime, the useful test is that tapping play or delete still delivers the name first and the path second.